The dialog singletons objects (DarkUpdateDialogSingletons and similar) use generic names like lambda1, noOpAction1 and noOpAction2. These names say nothing about what each composable or handler is for, so readers have to dig into the bodies. Each member should get a name that states its role.

In DarkUpdateDialogSingletons, lambda1 is a composable that builds a sample UpdateInfo. It shows DarkUpdateDialog in the DOWNLOADING state at 0.65 progress. It wires onConfirm to noOpAction1 and onDismissRequest to noOpAction2, two empty private functions. The numbered names hide which handler is which, so it is easy to swap them unnoticed. I'll rename lambda1 to downloadingDialog, after the state it shows. The handlers become noOpConfirm and noOpDismissRequest, matching the parameter each one feeds. I keep separate empty functions, not one shared no-op, because a distinct name per parameter is what makes the wiring readable. The existing comments stay valid.

The same cleanup applies to the sibling objects: DarkNoticeDialogSingletons, DnsUpdateDialogSingletons and UpdateDialogSingletons. lambda1 is public, so every reference to it in other code probably needs updating. I still need to search the project for callers. Nothing changes at runtime, so a successful compile is the main check. If there are preview or screenshot tests, they should still render the same dialog.